When the audio screen is recreated, for example after rotation, it restarts the track named by the "AutoPlayTrack" extra again. Leaving the screen before the playback service finishes connecting leaves the bind dangling, and the next start may not rebind. Autoplay should happen once, and binding should always be released.

In onCreate, autoPlayTrack is read from getIntent() every time. A recreated activity gets back its original intent, so each configuration change asks again for the track that already started. I only want to read the extra on a fresh launch, which means checking that savedInstanceState is null. onStop unbinds only when serviceBound is true. That flag is probably set only in onServiceConnected, so a stop that lands between bindService and the callback skips unbindService. bindRequested then stays true, while the comment says the flags are reset so the next onStart binds again. Gating on bindRequested covers both the connected and the pending cases, and both flags still get cleared.

The sibling audio activities need the same two fixes. onDestroy should also tidy up the title blink. The call I reach for there is startTitleBlink, and I need to check that it ends the blink rather than starting it again, since three of the other activities call a stop method at this point. Tests should cover three things: rotating after an autoplay launch does not replay the track; stopping before the connection arrives still unbinds; and the following onStart binds again.